The card grouping in the riding card purchase screen sorts cards using bare type numbers (5, 4, 3, 2, 0) and collects them into lists named arrayList1 through arrayList10. Nothing in the code says which card kind each number means, so a reader has to guess or hunt elsewhere. I want this grouping to say plainly which kind of card each group holds, using the card type meanings the card model already defines. The display order, the usage-count sorting of count cards and the top-card handling must stay exactly as they are.

Right now, when the card list comes back, the loop in RidingCardBuyActivity puts each card not marked istop whose type matches into one of five lists by comparing card.type with the literals 5, 4, 3, 2 and 0. A card marked istop is kept apart as topCardBean. The lists are then joined in that order, and the type-0 list is sorted with UseCountComparator first when it holds more than one card. Cards of any other type are dropped. The logic is fine. The trouble is that the numbers and the names arrayList1, arrayList2, arrayList3, arrayList5 and arrayList10 say nothing about what each group is. The odd gaps in the numbering only add to the confusion.

MonthlyCardBean already exposes LAYOUT_TYPE_YEARCARD, LAYOUT_TYPE_HALFYEARCARD, LAYOUT_TYPE_SEASONCARD, LAYOUT_TYPE_MONTHCARD and LAYOUT_TYPE_COUNTCARD, so I'll compare against those. I'll also rename the lists yearCards, halfYearCards, seasonCards, monthCards and countCards. Reusing the model's constants is better than adding local ones here, because it keeps one source of truth for what a type value means. I'm keeping the if/else-if chain and the separate lists rather than moving to a when expression or a groupBy. That makes the change a pure rename, easy to check, with the join order and the conditional sort visibly the same.

The main risk is a wrong mapping. I have to check that the constant values really are 5, 4, 3, 2 and 0 in the matching order, with year for 5 and count for 0. A mismatch would quietly reorder cards or drop some. I'll also confirm the constants are the same type as card.type so the equality checks behave as before. Other types must still be dropped, the istop card must still go to topCardBean, and the fallback that promotes the first sorted card when none is flagged must stay as it is. Nothing outside this block needs to change.

A test should feed a mixed list through this grouping and pin down the result. It should check that the order is year, half-year, season, month, then count cards. The count cards should come out in descending use count, and a single count card should pass through unchanged. A card of an unknown type should be left out, and the istop card should be taken out of the list. With no istop card, the first card after sorting should become the top card and no longer appear in the list.